The banner listeners on the report screens have names suggesting they track report or list loading, but they only react to the banner ad loading or failing. Rename them so their purpose is clear to anyone reading the activities, with no behaviour change.

In ReportsListActivity, once the adaptive banner size is worked out, the banner gets a ReportsListLoadingListener. That class is an AdListener. When the ad fails to load it makes binding.progress visible. Its doc comment says it shows a progress indicator while the saved-reports list loads, but nothing about the list's loading goes through it. The real list loading is done by ReportFileLoader through TaskRunner. So the name misleads. ReportActivity has the same problem with ReportLoadingListener.

I am renaming both to match what they do: ReportsListAdListener and ReportAdListener. I am also fixing their comments to talk about the ad-loading placeholder. In this activity that means changing the import and the setAdListener call. ReportActivity needs the same two edits. Behaviour does not change. Other references to the old names still need a look. Compiling is enough to check this. A test could confirm that the progress view becomes visible after a failed ad load.